In `WaveformBars`, the list of per-bar animation start delays has a name that says it holds bar heights. Anyone reading the animation code is misled about what those numbers control. The name should describe the values as start delays in milliseconds, and the animation must behave exactly as it does now.

`WaveformBars` builds a list of sixteen millisecond values. The comment above it already calls them per-bar start delays, indexed by bar position so neighbouring bars move out of step. Each bar's `tween` reads its `delayMillis` from that list, and an index past the end gets 0. The variable is named `barHeights`, though, which contradicts both the comment and how it is used. A reader could easily think the values scale the bars rather than offset when they start.

The fix is only a rename to `barDelays`, with both uses in the `delayMillis` expression updated. The numbers, the bounds check `i < barDelays.size` and the fallback of 0 all stay as they are, so the animation does not change. The name is local to this composable, so nothing else should need editing. There is no behaviour to pin down in a test beyond a normal compile and a visual check that the bars still animate out of step.